Paged URL search results crash when a fetched page lacks the expected next-page markers or a URL's closing delimiter. Such a page should not throw an exception that aborts the search. It should mean there is no next page, or that URL extraction for that page ends, so partial or changed result pages are handled cleanly.

When the next-page URL is extracted, the code looks for the markup's getNextPageUrlStart terminator and then for getNextPageEnd. It substrings on the raw indexOf results. If the start terminator is missing, indexOf gives -1, and adding the terminator length gives a wrong but valid offset, so it quietly cuts the text in the wrong place. If the end marker is missing, substring(0, -1) throws. The URL-collection loop has the same flaw: when tailOfUrl does not follow a found headOfUrl, substring(urlIndex, -1) throws.

I'll check each indexOf before using it. In the next-page method, a missing start terminator or a missing end marker returns null, which probably already means "no next page" to callers; that needs a quick check. In the loop, a missing tail breaks out and keeps the URLs already collected, instead of skipping only that one head. Tests should cover pages without the start marker, without the end marker, and with a trailing head that has no tail, and should expect null or a partial list, not an exception.